The dialog and progress code mixes naming styles. There is a snake_case local for the title view, a capitalised `ClosePD()` method on the spinner, a raw `0` used for a transparent background, and a parameter called `frame` where the doc calls it a work. Tidy these names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `CustomDownloadingDialog`, the title `TextView` is held in a local named `txt_roung_pg_title`, copied from its resource id. It gets the app typeface and, when `title` is non-null, the title text. The name breaks Java camelCase and has an unclear "roung" fragment. Renaming it to `titleText` is local to this block. It leaves the resource id `R.id.txt_roung_pg_title` alone because layouts reference that id, and renaming it would spread into XML for no gain. The null check on `title` and the typeface call stay exactly as they are.

This fits a wider naming pass. `MaterialProgressDialog.ClosePD()` becomes `close()`, so its class comment and the caller in `VedioEdit` have to follow. Other callers of `ClosePD` probably exist and I still need to search for them. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value. `FramePathResolver.getUri`'s parameter is renamed to match its doc. None of this should change behaviour. A test only needs to confirm the dialog still shows the given title, and the spinner still dismisses through `close()`.